The shared helper class behind the converter and call adapter factories, and its methods, have opaque one-letter names (y_2, a, g, h, l), and a comment in the built-in converters names a class in an unclear form. The call sites say nothing about what they do, which makes the code hard to review and maintain. I want descriptive names and a readable comment, with no change in behaviour.

Today BuiltInConverters calls y_2.h(type) to get the erased class when it checks for a RequestBody subtype. It calls y_2.l(annotations, Streaming.class) to choose between the streaming and buffering ResponseBody converters, and y_2.a(value) to read a body into memory before closing it in a finally block. The helper docs say what each method does: erase a Type to its raw class (handling generic arrays, type variables and wildcards), take a wildcard-aware upper bound, test for an annotation, and buffer a body. The names say none of this. I rename the class to Utils and the methods to getRawType, getParameterUpperBound, isAnnotationPresent and buffer, the first two matching the protected delegates already on CallAdapter.Factory and Converter.Factory. I also fix the field comment so it names kotlin.Unit. The comment on the Streaming branch still uses an unclear name and needs a look.

This is a pure rename, so every caller has to move together. That includes the recursive calls inside getRawType, the four Factory delegates, and probably other converters and adapters that I still need to search for. Existing tests should pass unchanged. They should keep covering raw-type erasure for List<String>[], T[] and wildcards, the out-of-range index error, streaming versus buffered selection, and closing of the source even when reading fails.